The network status plugin carries redundant casts that static analysis and lint flag. These are the cast of `this` to CordovaPlugin when starting the location settings activity, and the cast of `cordova.getActivity()` to Activity in the permission rationale check. The CordovaPlugin import exists only for that cast. Clean them up so the code stays warning-free and easier to read. Behavior must not change.

Right now enableGPS calls cordova.startActivityForResult with `(CordovaPlugin) this`. NetworkStatusManager extends BaseCordovaPlugin, which is presumably itself a CordovaPlugin, so the cast is an upcast the compiler does not need. The same goes for the permission-result path. There, shouldShowRequestPermissionRationale gets `(Activity)cordova.getActivity()`, and getActivity on CordovaInterface already returns an Activity type, so that cast adds nothing either. Once the first cast is gone, the org.apache.cordova.CordovaPlugin import has no other use in this file, so I drop it too. I should confirm that with a search before deleting it, and I leave the Activity import alone unless nothing else uses it. The same redundant-cast cleanup applies to MediaManager's `(JSONObject) args.getJSONObject(0)` calls, so I am doing these together.

Removing an upcast does not change overload resolution here, because startActivityForResult takes a CordovaPlugin. Runtime behavior should be identical. No new test logic is needed. The build should still compile, lint should no longer report these casts, and the GPS-enable and permission-denied flows should still return the same callback results.